When a team/chat-room message's member extensions are copied, every member's entry is stamped with the cached login user's gender. Other members then show the current user's gender instead of their own. Only the message sender's own entry should receive that gender.

Inside the member loop in IMNetEaseManager, for each member whose extension map has an entry keyed by their account, the code fetches the cached login user from IUserCore via getCacheLoginUserInfo. If that user exists, it writes userInfo.getGender() into the member's userObj under UserInfo.GENDER. That value belongs to the logged-in user, yet it is applied to every member's entry, so each member's gender is overwritten with the local user's. The existing comment already admits this: the gender in each copied entry comes from the cached login user.

The narrowest fix is to tighten the guard so the write only happens when members.get(i).getAccount() equals message.getFromAccount(). I use Objects.equals so that null accounts don't throw. Entries for other members keep whatever gender they already carry. I considered comparing against the login user's uid instead, but the sender check keeps the change to one condition. I still need to confirm that the sender is in fact the logged-in user whenever this path runs. I'm also rewording the comment to match the new behaviour. A test should check that a non-sender member's gender is left unchanged and that the sender's entry gets the cached gender.